Code completion in the editor is unreliable when typing fast. Choosing a suggestion sometimes replaces the wrong amount of text, because the prefix it is based on can belong to a newer request than the list on screen. Typing very early, before the suggestion data has finished loading, can also cancel that load, and then no suggestions ever appear. Suggestion loading should never be lost to fast typing, and a chosen suggestion should always replace exactly the prefix that produced the list the user is looking at.

Right now `getTargetPromptMap` runs on the worker thread and writes the typed prefix straight into `mInputSubKeyWord`, the last token before the cursor. The UI thread then reads that field when it handles `MSG_UPDATE_POPUPWINDOW_STATUS`, and probably again when a suggestion is clicked to decide how much text to replace. The comment in `WorkerHandler` says this outright: the field is set on the worker thread and read on the UI thread. Nothing ties the value to the list it came with. If the worker finishes a second request before the UI thread handles the first list, the popup shows the old list with the new prefix. The field is also written and read on two threads with no synchronization.

The second problem is in the request method. It clears the worker queue with `removeCallbacksAndMessages(null)` so that only the last keystroke is handled after 300 ms. That call drops every pending message, not just prompt requests. A queued `MSG_INIT_PROMPT_DATA`, and anything else posted to that handler, is thrown away if the user types before the worker reaches it. Then `mPromptMap` stays empty for good.

My fix is to keep the worker's copy of the prefix separate. I'll add a `mWorkerSubKeyWord` field that only the worker thread touches. When the list is ready, the worker copies that prefix into the UI message's data Bundle under a new key. The UI handler then sets `mInputSubKeyWord` from the message it is handling, so `mInputSubKeyWord` is only ever written on the UI thread and always matches the list just shown. I could have made the field volatile or locked it, but that only fixes visibility, not the mismatch: the value would still be "latest computed" rather than "the one for this list". Passing the value along with the message fixes both. For the queue, I'll remove only `WorkerHandler.MSG_GET_TARGET_PROMPT_LIST`, which keeps the debounce but leaves init and other work alone. I'll reword the comment so it says prompt requests are dropped, not every worker message.

Edge cases: a delimiter prefix such as "(" still produces an empty, non-null list. That list is still posted with its prefix, and the UI closes the popup as before, so the stored prefix is harmless. The Bundle entry is always written before sending, so `getString` should not return null on this path. Any other place that reads `mInputSubKeyWord` should still be checked to confirm it runs on the UI thread.

A test should pin down two things. First, typing right after the helper starts, while init may still be queued, still gives suggestions once loading finishes. Second, after quick successive edits, picking a suggestion replaces exactly the prefix that belongs to the visible list. Timing makes the second one hard to force, so the first is the more dependable check.